When remote network search results arrive in batches, the combined online adapter sometimes inserts them at the wrong position in the results list. After a few batches, or once duplicates have been filtered out, the remote entries drift into or past the neighbouring groups. Each new remote batch should land directly after the header rows, the type-1 rows and the remote rows already placed, so the list order stays stable.

In `filterRemote`, when `searchResult.getCount()` is 0, `regroupList` is inserted into `lastResults` at `headCount + type1Count + updatedCount`. Then `updatedCount` grows by `queryValues.size()`. But the list actually gets `regroupList.size()` new rows, and that list has already been through `filterDuplicates`, so it can be shorter than `queryValues`. The publish path adds to the problem: it resets `updatedCount` and counts the items whose type is 4. So one field is used both as "how many values were queried for update" and as "how many type-4 rows sit before the insert point", and the insert offset drifts whenever the two differ.

I'll add a separate `type4Count` and use it only as the offset. The publish loop recomputes it from `newItems` next to `type1Count`, and `filterRemote` increments it by `regroupList.size()`, the number of rows it really inserted. I'm leaving `updatedCount` in place, still incremented by `queryValues.size()`, because its other readers probably rely on that meaning. I still need to check who reads it, now that publish no longer resets it. A test should feed two remote batches where duplicates collapse. It should check that the second batch lands right after the first batch's surviving rows, and that after a publish the offset matches the type-4 rows actually present.